The PIN-calculation presenter factory is written against the cryptic types v2.d and v2.h_2 instead of the dependency-injection library's own interface and null-check helper. Other factories in the app use that same library. The factory should implement the library's standard factory interface and use its standard null check on the provided presenter. It should behave exactly as it does today, so that it reads and builds consistently with those other factories.

Today PinCalculatePresenterFactory2 implements d<PinCalculatePresenter>. Its static createPresenter passes eleven dependencies in order to factory.providePresenter and wraps the result in h_2.e before returning it. The names d and h_2.e say nothing about what they do. Sibling factories, such as the pin-check factory, the transactions-filter factory and the sign-action factories, are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class should match them. I take v2.d to stand for Factory and h_2.e for Preconditions.checkNotNullFromProvides. That is probably right because the same pairing holds in the other files, but I still need to confirm that their semantics really match: a null from providePresenter must fail the same way it does now.

The fix is a straight swap of the imports, the implemented interface and the wrapper call. The argument list and its order stay untouched, as the Javadoc requires. I also update the Javadoc so it names the new helper. I won't add Provider here, since this class takes plain dependencies. Any remaining references to v2 elsewhere in the project still need a look. A test should check that createPresenter returns whatever providePresenter returns and throws when providePresenter returns null.